Bottom sheets size themselves through a height helper that callers invoke in inconsistent ways. Some pass the dialog in, some use a named parameter whose name differs from call to call, and one passes nothing. The wanted outcome is one uniform way to size a sheet to a fraction of the screen. PackageSharedDialog should use it like the other sheets.

Right now PackageSharedDialog calls setupBottomSheetHeight(this, 0.95f) in onStart and then calls setDraggable(false). Other sheets call the same helper in different shapes. One names the ratio ratio, others use heightPercent, and ConnectDeviceDialog uses heightRatio with no dialog argument. The helper is probably a loose top-level function, or it has overloads that have drifted apart. Every new sheet has to guess which form to use, and none of them gets a checked parameter name. I'm moving everyone onto a single receiver-style call, setupPercentage(fraction), on the fragment itself. That means the redundant this goes away and there's only one positional argument.

This file only needs the import changed and the call rewritten, keeping 0.95f and the setDraggable(false) that follows it. Each sibling dialog gets the same edit with its own fraction, so MemberProfileDetailLauncher keeps 0.65f. The old helper should probably go once there are no callers left, which still needs checking. Tests should confirm that each sheet still opens at its previous height and that this one stays non-draggable.